The Unico verification screen does not build. Several things in it no longer line up with the code around it: the base class it extends, the generated view binding, the live-data observe helper, and the screen that opens it under the name UnicoVerificationFragment. Its title, descriptions, buttons and status badge can't be set, and tapping "verify account" can't reach the Unico flow. I want the screen compiling and working again. It should show the translated texts, show a loading state while the status check runs, show verified or not verified from the check result, and open the Unico screen from both the account entry and its button.

Right now VerificationFragment, a BraraTroViewHolder, sets its texts straight on binding fields such as textViewVerification1, buttonVerification2 and textViewStatus. It calls a bare navigate(R.id.unicoFragment) from two click listeners and declares its own showLoading(isVisible), which toggles progress and mainLayout. It observes resultLiveData and passes the value into showVerificationStatus, then starts in the not-verified state by calling showVerificationStatus(false).

None of this matches the surrounding code any more. The fragment's onViewCreated calls observe(liveData, onSuccess, ...), and that helper hands onSuccess an Any?. So passing the value straight to a Boolean parameter doesn't type-check. The value comes from TicketDetailViewModel's new sumsumCheckStatus, which posts ResultData(status == "APPROVED") into resultLiveData without a Resource around it, and the helper unwraps the Result.Success before calling onSuccess. That means casting to Boolean is correct for the success path. Errors go to onError instead, and the helper drops null values before onSuccess. The one case that would break the cast is a Success with null data, and the view model never posts that to resultLiveData. I'll keep the cast rather than widen showVerificationStatus, because a Boolean parameter says what the screen actually renders.

PaymentDialogFragment.showLoading is becoming open. The fragment already declares a showLoading of the same shape, so it has to become an override; otherwise Kotlin rejects it as hiding an inherited member. That assumes BraraTroViewHolder reaches PaymentDialogFragment in its hierarchy, which I still need to confirm. The override also changes behaviour. Anything in the base that calls showLoading will now toggle this fragment's progress and mainLayout instead of the host activity's progress. For this screen that seems right, but I want to check whether any base-class path relied on the activity spinner.

For navigation, the unqualified navigate isn't available on this base. The simplest fix that doesn't depend on a base-class helper is findNavController().navigate(R.id.unicoFragment), using the navigation-fragment extension. Both the textViewVerification1 click and the buttonVerification1 click should use it, so the two entry points keep the same behaviour. textViewVerification2 keeps its empty listener; address verification isn't wired to anything yet.

The binding fields apparently come through as a type that has no text property, so .text and setTextColor don't resolve. I could change the layout or the binding generation so those views are typed as TextView. That reaches into generated code and layouts that other screens may share. Casting to TextView at the call site keeps the change inside this fragment. The cost is that a wrong view type would fail at runtime, not at compile time, so the layout has to really use TextView or a subclass for every cast field, buttons included. A Button is a TextView subclass, so buttonVerification1 and buttonVerification2 are fine if that's what they are. The status badge takes the same cast in both branches of showVerificationStatus. The screen that refers to UnicoVerificationFragment is being pointed at this class through an import alias, so the class keeps its current name.

A test should pin down a few things. When resultLiveData delivers true, the badge shows the verified text and imageViewVerified is visible. When it delivers false, or before anything arrives, the not-verified state shows. showLoading(true) shows progress and hides mainLayout, and showLoading(false) does the reverse. Tapping either the account entry or its button navigates to unicoFragment. The back button still dismisses. An error result should not crash the Boolean cast, because it goes through onError.